Three test classes each spin up an embedded Apache FtpServer on a loopback port with the same "viewer"/"secret" account and the same set of about fifteen lines of factory, listener and user-manager code. The copies drift easily, and every new FTP test means pasting the block again. The test in this file that plays a movie over FTP should get its server from one shared place. It should still serve the temporary folder on a free port and still stop the server afterwards.

Right now the FTP playback test builds its server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "viewer" with password "secret", the temp root as home, and a ConcurrentLoginPermission(0, 0). Then it starts the server and reads the real port back through factory.getListener("default").getPort(). FtpTest's setup and BrowseRemoteTest do the same thing almost word for word. That repetition is the whole problem. Nothing here is broken.

I am moving that block into a small package-private helper in the test package. Its constructor takes the home folder, starts the server and exposes the port as a field. A stop() method wraps server.stop(). A JUnit rule or a base class would also work, but the three tests use the server differently. FtpTest keeps it in a field across @Before/@After. This test and BrowseRemoteTest hold it in a local inside try/finally. A plain object fits all three without forcing a lifecycle on any of them. In this test, the port now comes from server.port. The file no longer needs the ftpserver imports or java.util.Arrays, so those go. The finally block still has to shut the server down. I need to check that it calls the helper's stop(), since the local is no longer an FtpServer.

The helper's constructor throws FtpException. The test method should already declare a broad enough throws clause, but that is worth confirming. No new assertions are needed. The proof is that this test, FtpTest and BrowseRemoteTest still pass unchanged against the shared server. That shows the account, home directory and port lookup behave the same as the inlined versions.